The quest activities hardcode the literal 3 for both the starting number of chances and the maximum points a quest can award. The same number means two different things and is scattered across files. The limits should be named once and shared, so they read clearly and can be changed in one place.

In RelateActivity, `points` starts at 3. `usedChances` is computed as 3 minus `getRemainChances()`, and the win path caps the award with `points > 3 ? 3 : points`. QuestionActivity also subtracts from 3 when working out used chances, and JigsawActivity subtracts from 3 when setting the remaining chances. Some of those 3s mean "chances a player starts with" and others mean "most points a quest pays out". That they are equal today is a coincidence. Changing one would silently break the other, and a reader cannot tell which is which.

I'll use two names, MAXIMUM_CHANCE and MAXIMUM_POINTS. QuestBaseActivity is probably the right home, since every quest activity extends it and already owns the remain-chances state. One shared constant would hide the distinction I'm trying to make visible. Values stay the same, so behaviour shouldn't change. A test should check that a first-try win still awards the capped maximum, and that using every chance on a relate quest still counts as a loss.